The team log screens pass the team ID between each other, and the log type to the create screen, as extras keyed by bare string literals that are retyped in every activity. A typo in any one of them silently drops the value. The keys for these two extras should be defined once and shared by every screen that reads or writes them.

Right now TeamLogFiltrateActivity reads the team ID with getStringExtra("teamID") in onCreate. Its member-button click handler writes it back out with putExtra("teamID", ...) when it starts TeamLogFiltrateMemberActivity. The same literal is repeated in TeamLogActivity, TeamLogCreateActivity and TeamLogFiltrateMemberActivity. "logType" is repeated the same way between TeamLogActivity and the create screen. Nothing ties the sender to the receiver. A mismatch would not fail loudly: getStringExtra would just return null and the screen would run without a team. For a missing log type, getIntExtra falls back to 0.

I'll put TEAMID and LOG_TYPE as constants on TeamLogActivity, since it is where the flow starts, and use TeamLogActivity.TEAMID here for both the read and the write. Every sender and receiver in the team-log flow has to switch in the same change. I'm leaving the other extras alone for now, such as "teamMemberModels", "teamName" and "isLeader". A test should check that the team ID reaches both the filter screen and its member picker intact.